The home screen tests check sign-in and the alert badges, but nothing covers the library on the home page. The library lists shelf titles with their books under them. It has a filter dialog that narrows the list to one shelf, and tapping a book opens it. A regression in any of these would go unnoticed. I want a Robolectric test that signs in and checks the full shelf-and-book listing in order. It should then pick a shelf from the filter and confirm only that shelf's rows remain. Last, it should tap a book and confirm the book loading screen starts for that book's id.

HomeTest already has helpers that sign a user in and land on HomePagingActivity, click views, idle the main looper, and read the next started activity from the shadow application. The existing test exercises the alert badges in the toolbar menu and checks the categoryId extra on the started AlertsActivity intent. The library part of the home page, which is the RecyclerView with id listView, has no coverage at all. So the shelf headers, the book rows, the filter dialog and the tap-to-open path could all break silently.

I'll add a small static helper, rows(Activity), that reads the library as a user would see it. Shelf header rows and book rows use different layouts. Headers probably carry a TextView with id title, and books one with id book_title. The helper takes whichever is present for each child, in child order. Reading text from bound views rather than asking the adapter for its models keeps the test honest about what is actually rendered, ordering included. The list is filled asynchronously, so the helper first waits through AppRunner.await until the RecyclerView has children, capped at 5000 ms. One caveat is that getChildCount only covers laid-out children. That is fine for a short fixture library, but a longer one would need scrolling.

The scenario signs in as ada@example.com and expects the rows "Reading", "Getting Started", "Later", "Field Guide". I'm assuming the stubbed backend returns two shelves with one book each; I should confirm that against the fixture data. Next I click section_filter and find the dialog by FilterBooksDialogFragment.DIALOG_TAG through the support fragment manager. The test then waits for the dialog's ListView adapter and asserts that the first entry is a synthetic "All" LibraryShelfSummaryModel. Performing an item click at position 1 should select the first real shelf. After idling the looper, I expect only "Later" and "Field Guide". That means position 1 maps to the shelf titled "Later", which again depends on fixture order and needs checking. The assertion pins the whole filtered list, so both cases fail the test: a filter that doesn't apply, and a filter that keeps headers from other shelves.

Finally, I tap the container_layout of the second visible child, which after filtering is the "Field Guide" book row. Clicking the row's container rather than the row itself matches where the click listener is probably attached. The started intent should target BookLoadingActivity with a bookId extra of 502. Checking the component class name, rather than just that some activity started, guards against routing to the wrong screen. Checking the id guards against the adapter passing a stale or unfiltered position.

No production code changes are needed for this. The test only needs new imports: DialogFragment, RecyclerView, ListView, TextView, BookLoadingActivity, FilterBooksDialogFragment, LibraryShelfSummaryModel, and the java.util list utilities. If DIALOG_TAG isn't accessible from the test package, that would need a visibility tweak, and I should look at that.